The prescription payment branch in ScreenActionRunnable checks a value for null after it has already been guarded. It also force-unwraps that same value. Both are dead defensive code and make the logic look riskier than it is. The branch should read plainly, with no change in behaviour.

Right now `prescription` is bound with `drugPrescription ?: return`, so Kotlin already knows it is non-null below that line. Even so, the condition still tests `prescription == null ||` before `requestPaymentAt.isNullOrEmpty()`. The id is then read through `prescription!!.id`. The null test can never be true and the `!!` can never throw, so both are redundant. Because of the early return, the compiler probably warns about both. I'm dropping them rather than restructuring the branch. The comment above the `if` already describes the real rule: request a payment only when `requestPaymentAt` is empty, and otherwise open the order summary.

The edge cases stay the same. A null `drugPrescription` still returns early. A null or empty `requestPaymentAt` still shows loading, touches `prescriptionViewModel.value` so the view model exists before the request, and submits the payment request using the prescription id and `app.userId`. A test should cover both sides of the `requestPaymentAt` condition and confirm the early return when no prescription exists.